The weather screens and the sidebar reach the app's shared services through accessors with a trailing "2": getDataManager2, getTrackingHelper2 and getResourceHelper2. The suffix carries no meaning for anyone reading these fragments, and it suggests a second, parallel service that callers must choose between. We want every caller to use the plain accessor names, getDataManager, getTrackingHelper and getResourceHelper, so the code reads naturally and there is one obvious way to reach each service. Behaviour must not change: the same queries, listener keys, lifecycle registration and tracked page names as today.

The weather map fragment talks to the data layer in a few places. In onPause it removes itself as a listener for "weather_temperature" and hides the detail panel, and in onResume it adds itself back with the flag set to true. It queries the "db" source for temperature rows of the selected day and page region. For the Brandenburg page it also loads the earliest Berlin/Tempelhof row and renames its k2 to "Berlin". It loads the distinct sort dates into days, and it reports page views with a "Wetter::" prefixed title. Every one of these calls goes through Application.getDataManager2() or Application.getTrackingHelper2().

There is no functional bug. The problem is naming. The "2" suffix tells the reader nothing and looks like a leftover from keeping two service generations side by side. The same pattern appears in the weather overview, the sidebar (which also uses getResourceHelper2 for the placeholder image) and the weather data list fragment. Fixing only one file would leave a mix, so every call site has to move in one pass. The static accessors on Application probably get renamed at the same time. I still need to check that the unsuffixed names exist there and return the same instances, not some older service that might still sit behind those names.

I could keep the "2" accessors and add unsuffixed aliases that delegate to them. That would avoid touching every fragment, but it leaves two names for one thing, which is exactly the confusion I want gone. A straight rename at the call sites is mechanical and easy to review. The compiler will flag any caller I miss once the old names are gone. For that reason I would rather not keep deprecated forwarding methods around, unless other modules I haven't checked yet still depend on them.

Some things stay as they are. The fragment still implements DataSource2.DataListener. Renaming that interface would be a separate step with its own ripple, and I'd look at whether it should follow later. The query strings, the listener keys, the third argument true to addListener, the Berlin k2 rewrite, the empty-days guard and the two tracking branches (day present, day empty) stay exactly the same. Only the receiver of each call changes. Because listener removal in onPause and re-adding in onResume must target the same manager instance, both have to use the same accessor. They do after the rename.

Apart from the files already touched, I need to find every remaining reference to getDataManager2, getTrackingHelper2 and getResourceHelper2 across the project, including the rest of the weather data list fragment beyond its bio fetch. I also need to check any tests or mocks that stub those accessors by name, so nothing keeps compiling against a name that is about to disappear.

For tests, the main guarantee is that behaviour does not change. A check should confirm that resuming the map fragment registers one listener for "weather_temperature" and pausing removes it. It should confirm that the Brandenburg page still gets the Tempelhof row under the k2 "Berlin". It should confirm that trackPage receives "Wetter::<page>" with "::<day>" when a day is set, and "Wetter" as the section when it is empty. It should also confirm that the sidebar still reads "news" at view creation and rereads it only on a NEW result. A clean build with no references left to the suffixed accessors is the other half of the check.